AnimatedBubble reads its custom XML attributes through a styleable array held by a separate dependency-injection holder instead of the module's own generated resources. This couples a plain view to that holder. The view should read its styled attributes straight from the app's own resource definitions.

Right now the AnimatedBubble constructor passes StyleableAttrs.AnimatedBubble from app.di into obtainStyledAttributes, and the comment says the indices refer to positions in that array. A UI widget pulling its attribute array from a DI package is an odd dependency. The indices only mean something if that array lines up with the declare-styleable the attrs are defined in, and that probably does not hold if the two drift apart. The generated R.styleable.AnimatedBubble from com.quavalor.texasroadhouse.R is already imported through R and is the source that matches the declared attributes. So I switch to it, drop the app.di import, and update the comment so it names the right array.

The fallback behavior stays as the comment describes: a font id of 0 keeps the default typeface, and a missing size falls back to 16. I should check that the attribute index constants used later match R.styleable.AnimatedBubble_* ordering. A quick inflation test with and without the font attribute would pin this down.